The image-holder binding for chat messages still looks up its child views with the opaque `ViewBindings.a(id, rootView)` call. Other bindings are moving to the standard `ViewBindings.findChildViewById(rootView, id)` helper. This one should match them, so the bindings read and behave consistently.

In `BizImHolderImageBinding.bind`, three lookups use `ViewBindings.a(id, rootView)`: `img_chat` as a `RoundRectImageView`, `img_cut_animated` as a `FrameLayout` and `tv_fold_content` as an `AppCompatTextView`. Each one sets `id` first and breaks out of the `missingId` block when the result is null. The method name `a` is unclear, and it takes the id before the root view. The other bindings are switching to `findChildViewById(rootView, id)`, and at least one of them is also switching its import to `androidx.viewbinding.ViewBindings`. So this file should call the same named method with the root view first.

I swap only the call and its argument order. The casts, the `id` assignments and the null checks stay the same, so the missing-view report still names the same id. I should check that this file's `ViewBinding`/`ViewBindings` imports match the androidx ones the other files use, because a stale import would break the build. A test should inflate the layout, check that all three fields bind, and check that removing one view still reports its id.